In the virtual category tree, every node is marked as a real category, so virtual nodes such as 家电 and 电视 look like categories. A node whose catid is 0 should be marked as virtual, and any other catid as a category. Browsing the tree needs to tell the two apart.

When the manager builds each VirtualCategoryVO, it sets isCate from column 3, the catid. Today isCate is "0" only when that column is an empty string and "1" otherwise. A virtual row stores catid 0, which comes back as "0" rather than "", so virtual nodes end up flagged as categories. The existing comment also notes that a null value gives "1". I will compare against "0" instead and rewrite the comment to say that column 3 is the catid and that 0 means virtual. A null or empty value will give "1"; I am not treating those cases as virtual.

The DAO now treats "first", "" and "0" as the top level when it builds the query. A pid of "first", "" or "0" should therefore reach the root query. A test should build a small tree with virtual and category rows and check that isCate is "0" for the catid-0 rows and "1" for the real categories. It should also check hasNext.